After an answered call that ends without sending a hang-up message (for example, a number on the exception list such as 110), the service still thinks the line was connected. The next missed call is then handled as an answered one, so it follows the answered-call hours and rules instead of the missed-call ones. Separately, when no end time is configured, some of the default answered and missed-call windows end at 09:00 or 00:00, so no message goes out at an ordinary time like noon. Each call should be judged on its own state, and the defaults should cover normal daytime hours.

On hang-up, the handler copies isComnumber and isOutnumber into locals and clears the fields straight away, so each call starts clean. isConnect gets different treatment. It is read directly throughout the branching and is only reset at the end of sendMessage, after its early returns. A throttled or blacklisted call therefore never reaches that reset. The comment there even says so: such a call "leaves isConnect set for the next call".

The failing sequence is easy to build. An incoming call from 110 rings, is answered, and hangs up. The number is on the exception list, so nothing is sent and isConnect stays true. The next number rings and hangs up without being answered, yet the comCall branch sees isConnect as true and takes the "来电接通后挂断" path. It applies the answered-call start and end times. If those hours exclude the current time, the caller who missed us gets nothing, even though the no-answer window covers it.

I want to handle isConnect the same way as the other two flags. I take a local connected snapshot alongside comCall and outCall, clear isConnect immediately, and use connected everywhere the decision logic reads it: both outgoing branches and both incoming branches. One alternative is to reset isConnect before each early return in sendMessage, but that spreads the fix over every exit and still leaves any later early return exposed. Another is to reset it when the phone starts ringing, which depends on state transitions I would rather not reason about. Clearing it at the one place where a call is known to be over is simpler, and it matches the existing pattern. The reset at the end of sendMessage can stay, because it is harmless. I only reword its comment, since the old wording states the bug as intended behaviour.

While in these branches, the default end times look wrong too. The answered-outgoing window defaults to 09:00–09:00, and both incoming windows default to 09:00–00:00. How inTime treats an equal start and end, or an end of 00:00, still needs a look. It probably treats them as empty or inverted ranges, which would mean a user who never set hours gets no message at midday. I change those three end defaults to 23:00, so the default window is 09:00–23:00. The no-answer outgoing end default lies outside what I am touching here and is worth checking for consistency.

Edge cases include a hidden caller ID with no number, which the existing test already covers. Any caller of these fields outside this handler still needs a check that it does not rely on isConnect surviving past hang-up. Parsing of malformed "HH:mm" strings is unchanged, and it still throws.

The tests should pin down two things. The first is that an answered call to an exception-list number sends nothing, and that a following missed call uses the no-answer window. I can set the no-answer window wide (00:00–23:59) and the answered window to 23:59–00:00, then assert that the second number is the SMS destination. The second is that with no hours in the settings, a call ending at noon sends a message whether or not it was answered. For that I fix the default time zone so the current time is noon, and restore it afterwards. The shadow SMS manager's last-sent params need clearing at the start of each test, so that an earlier test cannot leak in.